The chart styling helper for the line chart calls its charting library through short, unclear method names such as g, h, v2, e2, j0 and q0, plus a utility reached as k_2.C(). These probably do not match the library's public API, so the class likely fails to build against the real library. Even if it builds, nobody can tell what each call styles. I want the same styling expressed through the library's normal, readable methods. That keeps the line chart building and makes it reviewable, and the look of the chart must not change.

Right now ChartStyler styles a LineChart, its LineDataSet, the X axis and the left Y axis. Every call on the data set, the axes, the description and the legend has an opaque name. The Description, Legend and right axis are switched with g(false). The chart's animation is h(1000). The data set is configured through v2, e2, w1, r2, l2, M0, x2, W, d2 and c2. The API-level check reads com.github.mikephil.charting.utils.k_2.C() >= 18. The context and comments tell me what each call is meant to do: "Horizontal bezier" next to x2(Mode.HORIZONTAL_BEZIER), the fill drawable versus chart_bg_fill colour branch, and the legend comment. What I can't do is read any line on its own and trust it, and these names probably don't resolve against the published MPAndroidChart classes.

The fix is a name-for-name translation to the real setters with identical arguments. No styling values change. Description, legend and right axis get setEnabled(false). The chart gets animateX(1000). The data set gets setDrawCircles(true), setLineWidth(2f), setColor and setCircleColor with chart_line_circle_color, setCircleRadius(4f), setDrawFilled(true), setMode(HORIZONTAL_BEZIER) and setDrawValues(false). The fill branch uses setFillDrawable or setFillColor, gated on Utils.getSDKInt() >= 18. I prefer this to wrapping the short names in helpers or leaving comments beside them, because the readable API already exists and should be called directly.

The trap is that one short name means different things on different receivers. On the chart, h is animateX. On the YAxis, h(Color.BLACK) is setTextColor. Y is setAxisLineColor on both axes. i is setTextSize. g0 and h0 are setDrawAxisLine and setDrawGridLines. j0 is setDrawLabels. On the left axis, n0 is setGridColor, a0 is setAxisLineWidth, q0 is setLabelCount and k is setXOffset. On the X axis, A0 is setPosition. I resolve each call by its receiver type and its argument type, such as a colour int, a float size, a boolean or an enum. A wrong guess would still compile if the signatures happen to line up, so I check each mapping against the argument. Two cases look inconsistent but aren't: styleYAxis draws the grid but not the axis line, and the comment says labelCount is passed straight through. I keep both exactly as they are.

This has to agree with the sibling code. ChartHelper styles the bar chart with the same short names, and they should map to the same setters there: setDescription enabled, animateX, the X and Y axis setters, and the DataSet return type in place of b_2. ReportFragment chains calls such as l0(1f) onto the returned axes, and those become setGranularity. It also builds LimitLines through y, h, x, n and m, which become setLineColor, setTextColor, setLabelPosition, enableDashedLine and addLimitLine. Those files use the same mapping. Any other caller of ChartStyler's returned XAxis or YAxis probably needs the same treatment and still needs a look.

A few edge cases are worth noting. The SDK check must stay >= 18 so that older devices still get the flat fill colour instead of the gradient drawable. setDrawFilled(true) has to stay on, or neither fill shows. The series label "总金额" stays on the LineDataSet even though the legend that would draw it is disabled.

For tests, a Robolectric or instrumented test can build a LineChart, run styleChart, styleXAxis and styleYAxis with a known labelCount, and then assert through the public getters. It should check that the description and legend are disabled, the right axis is disabled, and the left axis has text size 8, label count equal to the input, grid lines on and axis line off. The X axis should sit at BOTTOM with no grid lines. The data set should be in HORIZONTAL_BEZIER mode with line width 2, circle radius 4, values hidden and fill enabled. That pins the translation down, so a misread name shows up as a failed assertion.